The thank-you (exit) screen carries its own full copy of the native ad code. It has one copy for building and starting the ad load and another for filling every field of the ad view. The same code already exists on the second splash screen. Because the copies are separate, any fix or tweak to how native ads are requested or shown has to be made twice and can easily drift apart. The thank-you screen should load and display its native ad exactly as the second splash screen does, from a single shared implementation, with no visible change for users.

Today `ThankYouActivity.onCreate` builds a native ad loader inline. It reads `R.string.admob_native` and checks the context. It creates the builder through `ml2` with the `lb` adapter creator and registers a `ThankYouNativeAdLoader` through `d2`. It sets default video options through `y3` and attaches `ThankYouCardListener` through `a2`. It then builds the loader with `p3` and fires a request. Each of the `d2`, `y3` and `a2` calls is wrapped in its own `RemoteException` catch that silently drops the ad. `populateNativeAd` then does all the view wiring by hand. It chooses between `MediaView` and the plain image depending on whether the video controller has video. It binds headline, body, call to action, icon, price, store, stars and advertiser, and finally calls `setNativeAd`.

The problem is duplication, not a malfunction. The second splash screen contains the same loading block almost line for line, differing only in the listeners it passes. The javadoc on `populateNativeAd` says outright that it fills its view the same way another screen does. Three places already describe one procedure. Every tweak to ad options or field handling would have to be made in each of them.

I am making `SecondSplashActivity` the single owner. It gets a public static `loadNativeAd(Activity, UnifiedAd.OnLoadedListener, AdEventListener)` that takes the activity and the two listeners and reads the ad unit string from the activity itself. It also gets a static `fillNativeAdView` that takes the ad, the ad view and the video callback. I could create a new helper class instead, which would be tidier. But the second splash screen already holds working code against the same view ids, so hosting the shared methods there keeps this step small. Moving them somewhere more neutral can come later. The thank-you screen then becomes two one-line calls. The many imports it used only for this work (`RemoteException`, `View`, `Button`, `ImageView`, `RatingBar`, `MediaView`, and the `g5`/`h6` classes) go away, and the javadoc now points at the second splash.

The details that must survive the move are easy to lose. The video lifecycle callback is currently `ThankYouCallback`, registered on the controller before the media decision is made. That is why the shared filler has to take the callback as a parameter rather than hardcode the splash screen's own. Visibility rules differ by field. A missing icon uses `GONE`, while missing price, store, rating and advertiser use `INVISIBLE`. The shared code has to keep that split so the thank-you layout does not shift. The load-failure behaviour also has to stay: a `RemoteException` during setup simply means no ad, and failing to build the loader is logged through `a6.i_2.w3` and skips the request.

Beyond the two activities, I need to confirm that `ThankYouNativeAdLoader` and `ThankYouCardListener` fit the listener types `loadNativeAd` accepts. The second splash screen's own loaders are passed as the same types, so the thank-you ones probably fit too, but that still needs a look. Any other caller of `ThankYouActivity.populateNativeAd` keeps the same signature, so nothing else should need to change.

For testing, I want to confirm that the thank-you screen still requests an ad against the `admob_native` unit, fills `native_ad_container` when one arrives, and tells `ThankYouCardListener` about failures. An ad with video should show the media view and hide the image, and an ad without video should do the reverse. Null price, store, rating and advertiser should leave those views invisible, and a null icon should leave it gone. The second splash screen should behave identically before and after.